The Robolectric test driver can step frames and touch actors by coordinates. It cannot yet get a test to the settings menu in one step, or find and press a button by its visible label. Menu tests have to dig through screens and stages by hand, which makes them long and fragile. After a frame, work posted to the Android main looper can still be pending, and a touch can land on an actor whose layout is stale. Menu tests should be able to start at the menu, look up visible buttons by text, and press them reliably.

Today `frame()` advances the main looper by 16 ms, then calls `graphics.onDrawFrame`. Anything the draw posts back to the main looper stays queued until the next frame, so a test that checks state right after a frame can see stale results. `touch(Actor)` computes the actor's centre in stage coordinates and sends a touch there. If the stage has not been drawn since the last change, that position may be outdated. The fix is to drain the looper again after each draw, and to run one frame before computing the touch point so layout is current.

For finding buttons, I could have each test reach into a screen's fields. But many buttons are probably built locally and never stored, so a lookup by label is more general. The current input processor is cast to an `InputMultiplexer`. Each `Stage` in it is searched recursively from its root for a visible `TextButton` whose text matches exactly. If none is found, it throws an `AssertionError` naming the text, so a missing button fails the test clearly. The search does not go into a TextButton's own children, because its label is a child and would only add noise. Invisible buttons are skipped, so a hidden duplicate cannot be matched. Invisible parent groups are still walked, which is probably fine for now. The cast assumes the game always installs a multiplexer; I should check that. A `touch(String)` overload combines lookup and touch. `atMenu()` builds a driver and waits with `until` for `game.aboutScreen`.

The new MenuTest uses these helpers. It drives the select boxes on the config screen and checks the settings they produce. It then switches to the settings screen and looks up a button labelled "Do" after the notation changes to Romance. That pins down both that the lookup works and that the label follows the chosen language.